The object that builds the Discovery repository is named CompositeMetrics. That name says nothing about its role, so call sites import it under an alias just to read sensibly. Give the provider a name that matches what it does, so imports and calls read plainly without aliasing.

Right now this file imports com.netflix.games.discovery.uiInfra.c.CompositeMetrics under the alias DiscoveryRepoProvider. The object itself is documented as creating a DiscoveryRepo backed by the Discovery UI agent, so the alias is a workaround for a poor name. The clean fix is to rename the object to DiscoveryRepoProvider at its declaration. I prefer that to keeping the alias in every importer, since aliases spread and hide the real symbol. Here the only change is to drop the aliased import and import DiscoveryRepoProvider directly. It goes near the top of the imports, but import order is cosmetic. Code in this file that already uses DiscoveryRepoProvider keeps compiling unchanged.

Every other importer has to move too. Another UI file uses the same alias. DiscoveryServerTest calls CompositeMetrics.create() and now needs DiscoveryRepoProvider.create(). One test also calls a repo member named CompositeMetrics("games-menu"). That is a separate repository method, not the object, so I leave it alone. The existing server tests cover the creation path and should keep passing once the object is renamed.